The apply-refund item binding no longer matches the view model field that its base binding class declares. It refers to a field name that is not there, so the module probably fails to compile. Setting a view model on the refund info item should store it and bind it exactly as it does now, with the naming consistent.

Today setViewModel registers the new instance in slot 4, stores it in mViewModel, and sets bit 0x10. Every field mask includes that bit, so all six fields are reread. executeBindings copies mViewModel into a local named viewModel. The base class probably declares the field as viewModel, so mViewModel no longer resolves. I could rename the field in the base class instead. But the sibling bindings move in both directions, some to viewModel and some to mViewModel. So each implementation has to follow whatever its own base declares, and a blanket convention would not work. I keep the registration and dirty-flag logic exactly as it is.

One trap is shadowing. executeBindings already has a local called viewModel, so the read must be this.viewModel, or it would read the local itself. I still need to check for any other use of mViewModel in this class. A test should bind a view model and check that the order number, apply time, amount, reason and remark reach the views. It should also set null and check that nothing fails.